The view lookups in our fragments, activity and tests still wrap each findViewById call in an explicit cast such as (ListView) or (TextView). These casts add noise, and lint flags them as redundant. Please remove them across the codebase so lookups read cleanly. The views that are found and how they behave must stay exactly the same.

In PaymentInstructionFragment.onCreateView, the list_view and instruction lookups are cast to ListView and TextView. findViewById is generic in its return type, so the compiler can infer the type from the assignment target. That makes the casts pure noise. The same pattern shows up in TermsConditionFragment, ContactUsFragment, PaymentFragment, MainActivity.onCreate and FragmentJobsTest, so I'll clean all of them in one sweep. A codebase where only some call sites are cleaned would be inconsistent.

Inference only works where there is a typed target, meaning a declaration, a field assignment or a return from a typed helper such as the test's field method. Chained calls like findViewById(id).setOnClickListener need no cast and stay as they are. The (Map<?, ?>) cast on getAdapter().getItem is not a findViewById cast, so it stays too. Nothing changes at runtime. The existing test, which checks that the instruction text starts with the expected prefix and that the list has 3 rows, should keep passing with only its findViewById casts removed. That is the evidence the behaviour is preserved.